The LibraryItems dispatcher is hard to read. Its locals carry names like intValue, intValue2 and str that say nothing about what they hold, and the span call passes a bare 33 for its flags. Anyone reading the font-span case or the lazy item cases has to work out by hand which number is the span start, which is the end, and which is the composer's change bits. I want these locals named for their role and the flag spelled as the named platform constant, so the code is easier to review. Behaviour must stay exactly the same.

The invoke method switches on an index and treats p1, p2 and p3 differently in each case. In case 1, p1 is a font request, and p2 and p3 are unboxed into intValue and intValue2. Those two are the range passed to setSpan on the Spannable, with a literal 33 as the flags. In cases 2 through 5, p1 is the lazy item scope, p2 is the composer, and p3 becomes intValue3 to intValue6. That number is only ever masked with 81 and compared with 16 to decide whether composer.U() skips the body. In case 2, the DetailState error string sits in a local called str, defaults to an empty string, and is passed to infoRow.

None of this is wrong at runtime. The trouble is that the names count up instead of describing anything. A reader has to trace intValue into setSpan to learn it is the span start, and has to recognise 81 and 16 as change-bit checks before intValue3 makes sense. The literal 33 is the value of Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, but nothing on that line says so.

My plan is to rename these in place: start and end for the span range, changed for the change bits in each lazy item case, and error for the message string. I will pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE instead of 33. Since that constant is 33, the flags argument does not change. I am not extracting helpers or merging the four nearly identical skip checks into one method. That would change the call structure and widen the review, and the stated goal is readability with identical behaviour.

Each case body is its own braced block, so I can use the name changed in cases 2, 3, 4 and 5 without any clash. Before settling on start, end and error, I still need to confirm that no other local in the same block already uses those names. I also need to check that no nested lambda in these blocks captures the old names. The skip condition stays as it is, including the comment on mask 81. With this condition, flags 16 or 18 can skip when composer.G() is true, and 17 or 80 always draw. The null-to-empty fallback for the error text also stays.

The same kind of cleanup is happening next to this file. In SongCard, the dollar-prefixed fields $song, $showAlbum, $selected and $index become song, showAlbum, selected and index. The comment that mentions $index needs the same rename. In PetIdleLoop, the constructor parameter lastIndexState becomes counterState, because it holds the counter that is reset to 0 and then shown, not a previous index. Any callers that pass that parameter by name, or read those SongCard fields from outside the class, probably need a look so the build stays consistent.

A test for this should pin down behaviour rather than names. For case 1, it should check that the typeface span lands on the given start and end with SPAN_EXCLUSIVE_EXCLUSIVE flags, which are still 33. For the lazy item cases, it should check that changed values of 16 and 18 skip when the composer allows it, and that 17 and 80 compose the body. For case 2, it should check that a null DetailState error shows as an empty string in the info row.